During a match, hiding the game (an incoming call, say) and asking for a substitution are treated as the same thing. Hiding the game on the match screen can open the substitution screen by itself. Finishing a substitution can also let the match run on while the game is still hidden. The two pauses should be independent.

One canvas flag, canRetry, does two jobs. While it is set, the match worker in BattleState.playMatch waits. It also means "open substitution": when the flag is set and screenId is 50, the worker counts moves, clears history and sets afterState to 50 before sending the player to screen 19. The left-key handler on 50 sets canRetry to true once canAdvance holds, no actions are pending and nothing is animating. The substitution exit and the battle path clear it again. So a hide while on screen 50 looks like a substitution request. Leaving the substitution also wipes out a pending hide, and the worker may resume while the game is hidden.

I'm giving the substitution request its own boolean, battleFinished. The key handler and both reset points on the canvas switch to it, and canRetry is left purely for hiding. In playMatch the wait covers suspended, canRetry or battleFinished, but only battleFinished opens screen 19. I still need to check where canRetry is set on hide so that nothing else depends on the shared meaning. A test should hide the game on screen 50 and confirm that no substitution screen appears. It should then hide the game during a substitution, leave the substitution, and confirm the match stays paused until the game is shown again.